Several things the web page triggers through the JavaScript bridge misbehave on a real phone. Clearing the page history is invoked from the bridge's own thread, while the web view expects to be touched on the main thread. Saving a picture whose download fails gives the user no feedback, and a failed response may still leave a file in the pictures folder. Sharing a link with a thumbnail may break on devices where a recycled picture cannot be scaled again. These should behave correctly, and the tests should catch them the way a phone would.

Today the web test calls js.clearHistory() straight from the test thread and then checks that the web view saw clearHistory. That passes whatever thread the bridge method touches the web view on, so it never catches the real problem: bridge calls arrive on a background thread and the web view is main-thread only. I want the test to call clearHistory from a separate thread, join it, and assert that wasClearHistoryCalled is still false. Only after idling the main looper should it become true. That pins the behaviour I want, with the work posted to the main thread and not run inline, and it fails if someone later calls the web view directly from the bridge again.

For saving pictures, DownPicUtil currently has an empty onFailure. onResponse goes straight into writing a timestamped jpg in the public pictures directory without looking at the status code. So a 404 probably still lands in the gallery as a broken file, and a network failure is silent. I plan to make onFailure post a toast of HttpConstants.HTTP_ERROR on the main looper, and to have onResponse route any unsuccessful response through the same failure path before it creates the directory or the file. In the existing save test, after the successful save, I count the files in the pictures folder. Then I ask to save a URL that does not exist, confirm the dialog, wait for the HTTP_ERROR toast, and assert the file count has not changed. Reusing the existing constant rather than a new message keeps the wording the same as other network errors.

The link-share test goes through the thumbnail path, and Robolectric's legacy graphics do not enforce bitmap recycling the way a device does. So a scale-after-recycle bug would slip through. I am marking just that test with @GraphicsMode(NATIVE) and leaving a short comment on why, so the thumbnail code runs against real bitmap semantics. I keep it on that one test rather than the whole class because native mode changes how other drawing-based assertions behave. Whatever the share code does with the picture, it probably needs to avoid reusing a bitmap after recycle(); that fix lives outside the test, and this test is what proves it.

The helpers installWeChat and sentToWeChat are private to this test class. One fakes the WeChat package with the SDK's expected signature and OPEN_SDK_VERSION metadata, and the other waits for the intent aimed at WXEntryActivity. Other tests that share to WeChat need the same setup, so I am moving both into TestServer as public statics and calling them from here. That lets the reflection Field, PackageInfo, Signature, ApplicationInfo and ComponentName imports go from this class, while the new HttpConstants and GraphicsMode imports come in. In TestServer, installWeChat uses context() for the package manager, and sentToWeChat reads the next started activity from the application shadow. That matches what app() did here.

Edge cases to watch are these. A successful 2xx body must still be written as before; the 64-pixel width check on the decoded saved file keeps covering that. The failure toast must come from the main looper, which is why the test waits for it rather than reading it at once. The clearHistory thread must be joined before the first assertion, or the "not yet called" check races.

startAsksPermissionsAndBridgeCallsOpenWhatTheyName now declares throws Exception because of Thread.join. Everything else in that test stays as it is, including payToComplete's wait on the last loaded URL.